On the life report day page, tapping a sleep block in the sleep timeline should reach the day fragment, and the date picker should refresh its report-day marks the same way the message list's date dialog now does. The two screens should behave the same.

Right now SleepFragment keeps only `fragment`. When its callback fires, it adds the incoming days to `host.selectedDates`, a LinkedHashSet, and hands `datePickerDialog.setMarkedDates` a copy. The copy stops later additions from changing dates the picker already marked. Nothing in this class names who should hear about a tapped block in the fragment's SleepView. I want a separate final field for that role, set from the same LifeReportDayFragment in the constructor. That way the marker/tap wiring says what it is for, rather than reusing the general `fragment` reference.

MessageDeviceListCallback moves its dialog calls to `updateMarks`, so I do the same here and keep passing a fresh copy of the whole set. I still need to check that `updateMarks` on CalendarDialog replaces the marks rather than appending to them. Since we send the full accumulated set each time, appending would stack duplicates. A test should pin down three things: after two callbacks with overlapping days, the picker shows their union once; later changes to `selectedDates` do not alter marks already handed over; and a tap on a sleep block reaches the day fragment.